Toolbar navigation is set up by passing the toolbar into a static helper on the SearchHeaderUi object, and every fragment repeats that pattern. I want the setup to read as a call on the toolbar itself, so the many fragments that use it are shorter and more consistent. Behaviour should stay the same.

Today ZenviRenFragment calls SearchHeaderUi.setupToolbarNavigation in onViewCreated, right after super.onViewCreated, with three arguments: binding.appBar.toolbar, the nullable getRootActivity()?.navController, and navigationHelper. The helper is really about the toolbar, so I'm turning it into a receiver-style extension on the toolbar type in app.dynamictext. Each call site becomes a call on its toolbar, such as binding.appBar.toolbar.setupToolbarNavigation(navController, navigationHelper), and the import switches from the object to the top-level function. A null navController must still be accepted and passed through rather than skipped, as the existing comments say.

The same rewrite has to land in every caller: SearchAddressFragment, LoginFragment, CountrySelectionFragment, ForgotPasswordFragment, ShoppingListsFragment, ProfileUpdatedConfirmationFragment, DorbeRixFragment, RecoverShoppingListFragment and AutocompleteAddressFragment. The last one uses named arguments, so the parameter names navController and navigationHelper have to stay. Where a fragment imports viewLifecycleLiveData from another package, I'll point it at app.dynamictext too. A test should check that the extension sets up navigation the same way as before, including when navController is null.